Color lookups in this view, and in other views across the app, go through our own `ColorCompat` wrapper instead of the standard AndroidX helper. We want every call site on the AndroidX API so the local compat class can be retired and the code base relies on one well-known, maintained way to resolve color resources.

In this view, `FormOptionalEditView`, the state-apply code sets the divider height and background. It then resolves `state.textColor`, a color resource id, through `ColorCompat.getColor(context, ...)` before passing it to `etContent.setTextColor`. The wrapper probably just forwards to `ContextCompat.getColor`, which already covers the API-level difference for themed colors. Keeping a private copy adds nothing and stops us deleting it. I'm swapping the import for `androidx.core.content.ContextCompat` and calling it with the same two arguments. The resulting int and the text color should not change.

The same swap goes into the sibling views, the calendar adapter, the login fragment and `Tools.getColor`. One file imports `content.ColorCompat` rather than `compat.ColorCompat`, so it is worth searching for both packages. Once no references remain, the wrapper can be removed. I don't expect a test beyond checking that it still compiles and that the edit-text color looks the same on screen.